The LTE signal strength deserializer builds a CellSignalStrength from JSON, but the values it reads under the dBm and ASU level keys come out through cell-identity and physical-cell-id accessors. Callers asking the deserialized LTE object for its dBm or ASU level cannot get the stored numbers, and a signal reading looks like cell identity data. The dBm and ASU level values should be reachable through the matching accessors so deserialized LTE readings behave like live ones.

In the deserialized LTE object, the value under SignalKeys.dbmKey lands in a lazy field called cellIdentityValue and is returned from getCellIdentity(). The value under asuLevelKey lands in physicalCellIdValue and is returned from getPhysicalCellId(). The JSON keys and defaults are right: Int.MAX_VALUE for a missing dBm, 99 for a missing ASU level. Only the names and the overridden methods are wrong, probably from copying the identity serializer. So I'll rename the fields to dbmValue and asuLevelValue and override getDbm() and getAsuLevel() instead. I won't add dBm and ASU as extra fields next to the identity overrides. These methods should exist on CellSignalStrength, and leaving signal values behind identity accessors keeps the confusion alive.

The `channel` field reads levelKey, which is also a misleading name. I'll leave it alone here and look at it separately. Once getCellIdentity() and getPhysicalCellId() are no longer overridden, I need to confirm they aren't abstract on the base type. I also need to check whether any caller relied on the old mapping. A test should round-trip an LTE signal through the serializer and deserializer and assert that getDbm() and getAsuLevel() return the original values. It should also assert that JSON missing those keys yields Int.MAX_VALUE and 99.